The notification receiver is hard to read and maintain. Its fields are called s, s1 through s6 and task. The calendar variable is caal, and calendar fields are read through the instance (caal.MINUTE) instead of through the Calendar class. The PM check compares against a bare 1 and needs a comment to explain it. Please rename everything so each name says what the value holds, and use the Calendar constants directly. Behaviour must not change: the same zero-padded minute, the same "12" for hour zero, the same AM/PM string, the same database lookups, and a notification under exactly the same condition.

Today onReceive reads the current minute, hour, second and AM_PM from a Calendar called caal, reaching the static fields through the instance. It pads the minute to two digits into s and stores the hour into s1, turning "0" into "12". It then sets s2 through s5 and a local s7 from todohelper lookups, fills task, sets s6 to "true", and raises the notification when s4 and s7 both equal s6. The logic is fine. The trouble is that nobody can tell s4 from s7 without tracing each lookup back to its helper call.

I want names that match the helper each value comes from. The padded minute becomes minutes and the hour string becomes hours. The lookup results become hasminutes, hashours, notify, hasdate and hastask, where hastask is the local that replaces s7. The constant "true" becomes truetext. I'll rename caal to cal and read Calendar.MINUTE, Calendar.HOUR, Calendar.SECOND and Calendar.AM_PM statically. Comparing aampm with Calendar.PM says the same thing as the old comparison with 1, so the comment that explained the magic number can go. I am not restructuring anything else, such as inlining "true" or dropping lookups whose results are never read. That is a separate, riskier change, and this one should stay a pure rename.

Edge cases to keep exact: minutes below 10 still get a leading "0", and an hour of 0 still becomes "12", which the existing comment says matches what the add-task screen stores for midnight and noon. The argument order to getnotify, gettasknotification and gettask must stay hours, minutes, date, AM_PM. Swapping them during the rename would silently break matching. Everything being renamed is either a local or a field of this class, so nothing outside should need to change. Still, I'll search the project to confirm nothing reads the old field names.

A test should fix the receiver's clock at several times, such as 12:07 AM, 12:30 PM and 9:05 PM, and check the strings passed to the helper. It should also confirm that a notification fires only when both getnotify and gettasknotification return "true".